This trade plan list content, which renders either the fixed-investment plans or the reservations, still calls the Compose runtime, Compose UI, foundation layout and Kotlin function and pair classes directly. Much of the surrounding code has already moved to the project's own composer and layout layer. This file should do the same and stop importing those libraries. The result has to behave exactly as it does today: the same skip behaviour, the same page-view tracking for each tab, the same empty-state messages, and the same column layout and plan list.

Today `TradePlanListContent` implements Kotlin's `Function3`. It casts the composer argument to the runtime `Composer`, gets the node factory from `ComposeUiNode.Companion.getConstructor()`, and builds the column by hand. That means `ColumnKt.columnMeasurePolicy`, the composite key hash, the current composition-local map and a materialized modifier. It then opens a reusable node, calls `createNode` or `useNode`, and sets four node values through `TransferComponents.setNodeValue` with `ComposeUiNode` setter getters. `applyInitUpdate` runs between the key-hash setter and the modifier setter. Replace groups close with `endReplaceGroup` and the node closes with `endNode`. Analytics tags are built as `kotlin.Pair`.

The reason to change it is consistency with the rest of the module. Neighbouring composable classes are moving onto the in-project abstractions: a project composer implementation, project modifier roots and state types, and a project interface in place of `Function3`. If this file keeps the library imports, it is the odd one out and ties the module to those APIs. So I am moving it onto the same layer: `ComposableFunction`, `ComposerImpl`, `Updater` with `NodeSetters`, `ColumnMeasure`, `Arrangements`, `Alignments`, `Paddings`, `ComposedModifiers` and `Pair2`. I am not adding a wrapper that still delegates to the library classes, because that would keep the imports I am trying to remove.

The translation is not purely a renaming, and a few spots need care. First, the project composer's `shouldExecute` takes the force flag first and the boolean second. In both branches I have to swap the arguments, not just change the cast. Getting that wrong would compile if the types happened to line up, and it would silently break skipping. The skip condition itself stays `(changed & 0x11) != 16`.

Second, closing groups changes shape. Replace groups close with `endGroup(false)`, and the reusable node closes with `endGroup(true)`. I need to check that each `startReplaceGroup` still pairs with exactly one `endGroup(false)` on both the empty and non-empty paths.

Third, the setter order must stay as it is: measure policy, then local map, then key hash, then the pending/init update, then the modifier. All of these have to fall between `createNode`/`useNode` and the node close, because the existing comment depends on that.

Fourth, the composer properties become fields rather than getters. The key hash is read from `compoundKeyHash` and the inserting check from `inserting`, while the local map is still fetched through a call.

The lambda passed to `PlanList` needs the most thought. Today it uses `rememberComposableLambda` with key, tracked `true`, the content, the composer and `54`. The replacement `composableLambda` takes only key, content and composer. I will keep the keys 247477668 and 403886764. I still need to confirm that the project helper remembers the lambda across recompositions. Otherwise the item content would be rebuilt every pass. The dropped tracked flag and changed mask also need a look in that helper.

Other files change alongside this one. The lambda classes `FixedPlanItemContent` and `ReservationItemContent`, and the callers of `EmptyState`, `PlanList` and `trackPageView`, probably need matching parameter types. That needs checking once the project types replace the Compose ones. `Unit.INSTANCE` is still used here, so whichever `Unit` the file resolves to must still exist after the library imports are gone.

Tests should pin down behaviour that must not move. With `changed & 0x11 == 16` and the low bit clear, the body is skipped via `skipToGroupEnd` and no page view is tracked. Otherwise, one page view is recorded per executing pass, with page "pip_list", the tab set to "fix_allot" or "reservation", and the scene taken from `getCategoryKey()`. The empty state shows "没有…的定投计划" or "没有…的预约买入", using the selected status label. A test should also check the node and group sequence and that inserting versus reusing the node picks `createNode` or `useNode` correctly.